In the request module, the two request methods return early when `option` is null. Yet the code after that guard still checks `option` for null again and again. It does this around reading the host, the API path and the parameter map, and when computing `maxAge`. These checks can never be true, so they only pad the code and suggest a case that cannot happen. That makes the methods harder to read and to change safely. The clean-up should make the methods read the option's values directly and leave their behaviour exactly the same.

Both request methods start with `if (option == null) return;`. After that, the first method declares `baseUrl`, `api` and `paramsMap` as null and fills each one inside its own `if (option != null)` block. Both methods then compute `maxAge` with a ternary that falls back to 0 when `option` is null. The second method does this for `baseUrl` and `maxAge` but already reads `api` directly, which shows the checks were never needed. Every one of these branches is dead code because of the early return. The ternary's zero fallback, in particular, can never be taken.

I will not restructure anything further. One tempting option would be to pull the shared setup (host, URL, params, cache mode) into a helper, since both methods repeat it. I am leaving that out because the two methods differ in ways that matter. Fetch builds `wxRequestApi` and adds its subscription to `disposables`. The other method builds `wxRequestApiNew`, and its subscription is not tracked, so `onActivityDestroy` does not dispose it. Changing the lifecycle there would be a change in behaviour, not a tidy-up.

The edge cases remain what they are today. A null `getParamMap()` still falls back to an empty `HashMap`. A `maxAge` of 0 still selects `NO_CACHE`, and any other value selects `IF_NONE_CACHE_REQUEST` and is multiplied by 1000. The Retrofit service is still built once from the host of the first call. Nothing outside these methods needs to change. A test should pin down four things. A null option produces no request. A null param map is sent as an empty map. `maxAge` of 0 gives `NO_CACHE`, and 60 gives `IF_NONE_CACHE_REQUEST` with 60000. The fetch subscription is still added to `disposables`.